The new-game list fragment no longer builds against the current shared list base class and support library. It still imports RecyclerView from the wrong package and relies on hooks and helpers the base no longer offers: the raw, untyped item click, the empty-view hook, the status view, the page getter and an unclearly named scroll call. The fragment should compile and behave as before: a typed item click opens the game, tapping the status view reloads, showing the tab reloads and reports the page event, and a first-page load scrolls back to the top.

Right now the fragment extends a raw BaseListFragment. Its onItemClick takes an Object and casts it to AppInfo. It supplies the status view through createEmptyView, parented to getParentView(), and asks statusView.load() to retry. loadData calls reload() on the LoginRefreshPresenter. After data arrives it checks listHelper.getPage() == 1 and scrolls with recyclerView.a(0), a method whose name is unclear. The sibling list fragments are moving to the same API together, so I want this one consistent with them, not patched on its own.

I'm making the class extend BaseListFragment<BasePresenter, AppInfo>, so onItemClick can take an AppInfo directly. I'll keep the existing cast to AppInfo. It is redundant now but harmless, and the delegation to onGameItemClicked stays the same. The RecyclerView import moves to android.support.v7.widget. The status view comes through getHeaderView, parented to recyclerView. Both the retry click and onHiddenChanged(false) call listHelper.loadCurrentPage(), and EventReporter.reportPageEvent("OPEN_NEW_GAME") stays right after it. loadData calls refresh() on the presenter. The scroll-to-top check becomes listHelper.getCurrentPage() == 1 with recyclerView.scrollToPosition(0), keeping the 300 ms postDelayed and the null check on recyclerView. isRefreshEnabled still returns false, but I'm dropping its @Override, probably because the generic base no longer declares it. I still need to check that nothing in the base expects to read that flag, or refresh could silently come back on.

The other list fragments (hot recommend, new-game list, trade list) change the same way, and the base class and presenters need to actually expose refresh(), loadCurrentPage() and getCurrentPage(). Tests should pin down four things. A click on an item reaches onGameItemClicked with the AppInfo. A load whose current page is 1 scrolls to position 0 after the delay, and later pages do not. Unhiding the fragment triggers loadCurrentPage and reports the page event. Tapping the status header reloads the current page.